TextureFrag and DetailsFrag each carry their own copy of the same "render, save to the destination, return the path and close" flow. I want one shared implementation, so that the save-and-finish behaviour stays the same on both screens and a fix needs to land only once.

Right now TextureFrag's done handler returns early when there is no source bitmap or when the progress bar is already visible. Otherwise it shows the progress bar and asks ivMain to render through its b method. In the callback a, it saves the result with bitmapLoader.saveBitmap to destinationPath. Then, on the UI thread, it hides the progress bar. If the path is non-null it sets RESULT_OK with the path under "PATH", and either way it calls supportFinishAfterTransition. Every step is guarded by an f() null check, where f() probably returns the hosting activity; the name is unclear. DetailsFrag has the same block with getActivity().

I'll move the block into a package-private static helper on DetailsFrag that takes the fragment, view, progress bar, loader and path, and call it from both fragments. Each caller keeps its own early-return checks. A common base class would be heavier and tie the two fragments together. The helper has to keep the activity null checks both before saving and inside the UI runnable, because the fragment can detach mid-render. Once the block is gone, TextureFrag's Activity and Intent imports are unused and should go. A test should pin down that a null path still finishes the activity without setting a result, and that a detached fragment makes no calls on the activity.